The calculator screen loads its two line icons (first and second) through calls like kU.D, kw0.a, a field named c, and single-letter methods g and a. These names don't say what they do. That makes the icon loading hard to read, review and change. The wanted outcome is that this loading code reads in terms of the image library's own public API. It should get a loader, build a request with the decoded bytes as data and the icon view as target, and enqueue it. What the user sees on the screen must not change.

Today, for each of the two line icons, the fragment takes a string, keeps the part after "base64,", decodes it, and turns it into a byte array. It then calls kU.D with the view's context to get what is probably an image loader. kw0.a with the same context gives what looks like a request builder. The bytes go into a field c, g(view) sets the target, and a(...) builds the request and hands it to the loader's a(...). The names are unclear, so a reader has to guess that this is an image load. The same block appears twice, once for firstIcon and once for secondIcon.

I plan to write the same steps with Coil's public API. Coil.imageLoader(context) gives the shared loader. ImageRequest.Builder(context) is the builder. data(bytes) and target(view) replace the field write and g, and build() plus enqueue() replace the two a calls. I am keeping the builder-as-a-variable shape instead of folding it into one chained expression, because that keeps the two blocks parallel with what is there now and makes it easy to check that nothing changes. The kU and kw0 imports are then unused and can go, and I add imports for coil.Coil and coil.request.ImageRequest. I still need to check whether kU or kw0 are used anywhere else in the file. The CarViewModel span clean-up (jv0 replaced by ISpan and finish) follows the same idea, but it stands apart from this change.

Edge cases: the bytes can be null when the icon string is missing, because of the safe calls. The old code assigned null to c, and data(null) should also give an empty or error result rather than a crash. I should confirm that. The isInvisible flags after the first block stay as they are. A test should check that both icons still load from base64 data, and that a null icon leaves the view empty without an exception.